The chat controller code imports ViewUtils, RxPermissions and Action under cryptic one-letter aliases (i0, e, a). That makes the video send click handler and its sibling listeners hard to read, review and search. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In VideoSendClickListener the Action that sends the intimacy check for the chat user is built as `a { ... }`. The camera and microphone permission request goes through `i0.attach(e(controller.activity).request(...))`. The aliases hide what is being called. A reader has to scroll up to the imports to learn that `e` is RxPermissions and `i0` is ViewUtils. Grepping for RxPermissions or ViewUtils.attach also misses these call sites. The same aliases, plus `k` for java.util.Objects and `a` for AndroidSchedulers in CallButtonListener, appear in CameraClickListener, CallButtonListener, UploadParam, the log runnables and VideoCallTipClickListener. Fixing only this file would leave the code inconsistent.

I drop the `as` clauses and write the real class names at each use: Action { }, RxPermissions(controller.activity), ViewUtils.attach. This is purely lexical. The permission strings, the isDestroyed guard, PermissionRetryConsumer and the runnable body all stay the same. The one thing to watch is a name clash, for example with another class called Action or ViewUtils in scope. I should check the imports in each file for that before relying on the compiler. No new test is needed. The existing build and any tests around the permission flows should still pass unchanged.